The classes in the board package spell out every libGDX type by its full package path, as in com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.graphics.g2d.TextureRegion. That makes signatures and bodies long and hard to read. The package should use normal imports and short type names, so the code reads like ordinary libGDX code. Behaviour must not change.

TiledBackground extends Group by its qualified name. Its constructor takes a qualified TextureRegion and fills the area with TexturedActor tiles, declaring each tile as a fully qualified Actor. Its draw override takes a qualified Batch, flushes the batch and then does its clipped drawing. Nothing in the logic is wrong. The noise comes only from the inline package paths, and TexturedActor, ThreePartFrame, SegmentedBar and AnimationActor repeat the same pattern, so I'll clean them all up together.

I'll import Batch, TextureRegion, Actor and Group and use the simple names. The other classes need the same treatment with their own sets of types: Actions in SegmentedBar, and Gdx, ParticleEffect, TextureAtlas and Touchable in AnimationActor. I'm choosing explicit single-type imports over wildcards so each file lists exactly what it uses. I do need to check that no class in app.board shares a simple name with an imported type, because that would clash. This is purely a source-level change: method signatures keep the same erased types, and draw still overrides the parent's draw. A test can't catch much beyond a clean compile and the existing rendering behaviour, which should stay the same.